Several activities look up child views through an unclearly named helper, `h_2.H`, imported from `com.facebook.appevents`. Nobody can tell from the name what it does, and it ties view binding to an analytics package. View lookup should rely on a clearly named, standard view-binding helper.

In PlantCareSeenAllDataActivity, `requireView(root, id)` calls `h_2.H(id, root)`. It throws a NullPointerException naming the resource, via `getResourceName`, when the result is null. The helper's name says nothing, and its argument order, id first and then root, is easy to get wrong. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the standard lookup for generated bindings. It has the same contract: it returns the matching child or null. So `requireView` keeps its null check and its error message unchanged. I just swap the import and the call, making sure to flip the argument order.

The same pattern appears in the other activities: PlantDiagnoseDetailsActivity, PermissionActivity, SplashScreenActivity, PopularPlantFullDetailsActivity and the Kotlin LanguageActivity. They should all switch in the same pass. In Kotlin, one untyped call needs an explicit `<View>` type argument. A test should check two things: that `requireView` returns the child for a present id, and that it still throws with the resource name for an id that exists but is missing from the layout.